The session listener that reports time spent in the app still reads and writes its totals through the old session storage type. Total in-app time now lives in the arena battle's app-time store, so the listener has to move to that store to keep one source of truth. Its behaviour must not change: events fire only while accumulated time is under 1000 minutes, and the elapsed time is added when a session ends.

Today UserSessionListener takes a UserSessionStorage. In onStart it reads the first value of observeTotalTime() into totalTime and checks it against 1000 minutes in milliseconds. It passes that total to IntervalProvider to pick the delay before the next UserSpentTimeEvent. In increaseUserTimeInApplication it writes the computed elapsed time back with addElapsedTime. The total should come from AppTimeStore instead, so the listener has to read and write through that store rather than keep a parallel counter.

I'm swapping the constructor dependency's type and keeping the sessionStorage name. That keeps the edit small, and the calls map one to one: getSpentInAppTime() returns a flow I can still call first() on, and addSpentInAppTime(elapsedTime) replaces the write. I'm not adding an adapter that wraps AppTimeStore behind the old interface, because that would keep two names for one value. IntervalProvider has to be reached through INSTANCE here. That fits a Java singleton that doesn't expose a static getInterval, so the call changes but the interval logic doesn't. The ActionEvent companion now has an explicit name, Companion, which should not affect how the listener builds events.

Whatever constructs the listener, probably a DI module or the lifecycle setup, still needs a look so it passes AppTimeStore. I also need to confirm both stores use the same unit, milliseconds, because the 1000-minute check compares against inWholeMilliseconds. A test should use a fake AppTimeStore and check three things. A total below the limit schedules the event, a total at or above it does not, and the elapsed time is added through addSpentInAppTime when the session ends.